When a Java plugin method called from CindyScript returns a boolean, the script gets an opaque object instead of a real truth value. So the result cannot be used in if-conditions or logical operations. Boolean results should come back as ordinary CindyScript booleans.

In OpCallJava, the result coercion turns arrays and collections into lists via coerceResultToCindy and Strings into FormulaString. Anything else falls to the final branch, which keeps the object opaque, leaving GenericConverter to unwrap it if it is passed back into a plugin call. A java.lang.Boolean lands in that opaque branch. Primitive boolean returns probably arrive boxed through reflection, so they end up there too. That is why scripts cannot branch on them.

I'll add a Boolean branch next to the String one that builds a de.telnetec.math.Bool from booleanValue(), and import Bool. It sits before the catch-all, so other opaque objects behave as before. I still need to check whether the converter for plugin arguments accepts a Bool when it is passed back into a boolean parameter, so values round-trip. Tests should cover a method returning true, one returning false, and a boolean inside a returned array. The array case should also yield Bool elements, probably through the recursive coercion.